In the report generation dialog (type 4, which works from saved templates), choosing a stored template and then clicking OK or applying filter changes overwrites the saved template itself. The dialog writes the current control values and filter settings straight into the template object held in the map. As a result, one export changes what the template holds for every later use, often without the user noticing. Exporting from a template should use its settings as a starting point and leave the saved template unchanged, unless the user deliberately edits and saves it.

Today, when the user picks a template from itsTemplateNameComboBox, the listener calls setComponents with the stored object and then setGenerateReportParam, so itsGenerateReportParam becomes the same object that sits in the template map. The OK path then calls setExportValues(), which writes the control values into that shared object. In the filter dialog, setValues() makes a fresh GenerateReportParam only for types 1 and 2. Type 4 therefore also writes filter values into the stored template. The root cause is aliasing: the current parameter and the saved template are one object.

I want to break that alias at the two places where values are written. In the OK handler, when itsTemplateNameCheckBox is ticked, I keep the template name, replace itsGenerateReportParam with getGenerateReportParamWithFilterOptions(), and put the name back. That should be a copy that carries the filter options, but I still need to check that it really builds a new object and does not return the same reference. I also disable itsTemplateNameComboBox before setExportValues(). Otherwise setExportValues() would probably read the combo box, reload the stored template, and bring the alias back. Disabling the combo box does change what the user sees, so I should check whether it needs re-enabling afterwards, for example on error or when the dialog is shown again. In setValues() I add type 4 to the branch that creates a fresh parameter. Column choices are rebuilt later by setExportValues(), as they already are for types 1 and 2. I could clone inside the combo box listener instead, but the edit/save path deletes and re-adds entries by name and may depend on the current behaviour, so I limit the change to the export and filter paths. The comments in those places need updating to match.

Tests should choose a template, change the filters or columns, click OK, and then confirm that the stored template in the map still has its original values. They should also confirm that the exported parameter carries the template name and the new values, and that type 3 still updates its default parameter in place.